The sedentary reminder does not follow its own switch. When the user turns it on or off on the device screen, the band gets the on or off state of a different setting. The reminder should follow its own switch, so the band gets what the user picked.

Today both setSedentaryReminder and setSedentaryReminderCmd choose between CMD_SET_SEDENTARY_REMINDER_OPEN and _CLOSE by reading SharedPreferencesUtils.getScreenSettings(). That is the same screen-settings flag that setMotion uses, so the reminder sent to the band follows the raise-to-wake choice and ignores its own switch. The fix is to read the sedentary preference, getSedentaryReminder(), in both methods. Only the condition changes. The "on" branch still sends the fixed value 30, and the command head and the open/close constants stay the same. I need to fix both the direct sender and the string builder, because either one alone would leave the other path out of step with the switch. I also need to update the comment, which still says this reads the screen flag.

I should check that getSedentaryReminder exists and that the sedentary switch screen writes to it. The test should connect a KW39 band, flip the sedentary switch on the Device tab, and then check that the band's SET,12 value becomes "30" when the switch is checked and "0" when it is not. That value should not depend on the screen setting.